When the device configuration changes (for example a rotation) while the in-call screen is shown over the lock screen, the call layout keeps working from a stale or zero height instead of re-measuring. The active call area can end up sized or placed wrongly until the lock state changes. After a configuration change, both remembered heights should be taken again from the next layout, whether or not the lock screen is showing.

The configuration-change handler in FrameLayoutForCall saves m_IsShowingLockScreen and clears m_StatusBarHeight, m_Height and m_ViewHeight. It then calls setIsShowingLockScreen with the saved value, and its comment says the next layout re-captures the lock height. That does not happen. m_Height is cleared before setIsShowingLockScreen runs, which probably sets it again from stale or cleared values; I still need to check that. In onLayout, m_ViewHeight only grows while the lock screen is not shown, so after a rotation under the lock it stays 0. Nothing there re-captures m_Height either, so the height chosen for the lock case, m_Height, is wrong.

I will clear m_Height after the setIsShowingLockScreen call, so 0 reliably means "re-capture". In onLayout I will let the view-height growth run when m_ViewHeight is 0, even while locked. When locked with m_Height at 0, I will take nvParentHeight before choosing the height. Measuring inside the configuration handler itself would not work, because the new size is not known until layout. Guarding on zero keeps the existing rule that the lock screen does not grow the remembered height. A test should rotate while locked and then check that the first layout sets m_Height to the parent height and makes m_ViewHeight non-zero. It should also check that unlocking afterwards uses a sensible m_ViewHeight.